The generated Quark factory does not compile when the model contains a root message. The message switches, both the one that builds an empty message view and the ones that deserialize from a native packet, a buffer packet, a PktPacket, a byte array or a ByteBuffer, call the message's create method with no graph id. For a root message the only create methods take a graph id first. The same problem exists in the JSON factory. A root message should be created the way the store factory creates roots, with -1 as its graph id, so that models that declare root messages produce working code.

Right now the Quark factory generator walks the factory's types and skips embedded entities and anything that is not an AdmMessage. For each remaining message it writes a case. In the view-creation switch that case is `return createX();`. In each deserialize switch it is `createX(null).deserializeFrom(...)`, with the source differing per switch: a native packet's addr, offset and length; a buffer packet's buf, offset and length; a PktPacket; a byte array from 0 to its length; or a ByteBuffer. The comment there says every case refers to a create method from the final branch of the per-type writer. That holds only for non-root messages.

A root message's create methods take the graph id first, so the forms to call are `createX(int)` and `createX(int, id)`. The store factory passes -1 for a root in that position. The generated calls leave the graph id out, so the factory does not compile once a model declares a root message. I am inferring this from how root entities are handled, as with `createStore(final int grid)` in the JSON factory. I should look at the per-type writer to confirm that a root message gets the same signatures.

The fix is local to each case. I will test `((AdmEntity)type).isRoot()` and, when it is true, put "-1" in the empty call or "-1, " ahead of the null id. The cast to AdmEntity is safe at that point because the filter has already let through only AdmMessage instances, which are AdmEntity subclasses. I also looked at another approach: having the per-type writer emit no-grid overloads for root messages. I am rejecting it. It would add API surface, and it would hide the convention the store factory already follows. Passing -1 at the call site keeps root handling the same in every factory.

All six message switches need the same treatment, otherwise some decode paths will still fail to compile. The comments need updating too. The view switch should say that a root passes -1. The native-packet comment should mention the `create(-1, null)` form. Non-root messages, and the embedded and non-message types that are skipped, must come out exactly as they do now.

The JSON factory generator has the same flaw in its view switch and in its FromJson switches. Those are the json3 case, the byte[] case and the ByteBuffer case. Each should get the same conditional -1 before the null id, giving `createXFromJson(-1, null, json3)`. I will change it in the same pass so the two factories stay consistent.

For tests, the shared model fixture needs a root message. I will add an "Alert" message constructed with the root flag and one Integer field. The Quark and JSON generator tests that list the generated sources then need "Alert" in their expected key sets. The Quark test should check that the factory contains `return createAlert(-1);` and the byte-array form `return createAlert(-1, null).deserializeFrom((byte[])message, 0, ((byte[])message).length);`. The JSON test should check for `return createAlert(-1);` and `return createAlertFromJson(-1, null, json3);`. The assertions that Sale, the non-root message, still appears in its switch stay as they are.